Several endpoints let callers who are not logged in through even when the application runs with @EnableAuthority. Anyone can download the log archive from /file/getLog, and anyone can save, delete or deploy process-engine models. On /anonymous/Book, a list filtered by query parameters should need a login because BookService does not open its view-model getObjects to guests, yet it is answered anyway. Reading models, reading a single book and the plain list should stay open to guests. Tests should show which endpoints the login check admits and which it rejects.

Today FileController.getLogFile and ProcessEngineController's saveModel, delModel and deployModel all carry @AuthIgnore. The login check of @EnableAuthority therefore waves them through, like getModels, which is meant to be public. For the filtered list, AnonymousController decides whether a guest may call it by fetching getObjects(String, int, int, String) from the service class and looking for @AuthIgnore on it. The overload that serves a view-model filter takes a BaseViewModel first. So the check reads the annotation from a different method than the one whose access rules matter, and that is probably why a filtered /anonymous/Book request gets through.

The fixes are small and local. I drop @AuthIgnore from getLogFile, saveModel, delModel and deployModel, and leave getModels as it is. In AnonymousController the reflective lookup becomes getObjects(BaseViewModel, String, int, int, String). The existing logic then throws the 401 "请登录后访问！" whenever that overload lacks @AuthIgnore. I also update BookService's class comment: single-book reads and the plain list are open, while the filtered list and writes are not. I could have put a special check for "filtered" requests inside the controller, but the annotation is already the convention for marking what guests may do, and the lookup should follow it.

Testing the filtered list is easy over HTTP. A GET on /anonymous/Book?author=... should return code 401, next to the existing assertions that the single read works and POSTs are refused. The other endpoints are harder. The test context evidently lets /file/getLog through without a token, since the test downloads the zip anonymously and checks its first bytes are 'P' and 'K'. So I can't show the new rule through TestRestTemplate. Instead I will test the interceptor itself.

I'll add a static helper to JrsfExampleTest, openToGuests(context, methodName), so the services test can reuse it. It takes RequestMappingHandlerMapping from the ApplicationContext, finds the HandlerMethod whose Java method has that name, and calls preHandle on a new AuthorityInterceptor with a MockHttpServletRequest and MockHttpServletResponse. The interceptor probably reads the current request through RequestContextHolder, so I bind ServletRequestAttributes around the call and reset them in a finally block so later tests don't inherit them. A true return means the guest is admitted. A JrsfServiceException means refusal, and I assert its code is 401 so that an unrelated failure isn't counted as a login refusal.

There are edge cases to watch. The lookup matches by method name alone and takes the first match, so names like getLogFile, getModels, saveModel, delModel and deployModel need to be unique among the handler methods. If one isn't, the helper could test the wrong endpoint, and that needs a check. If a name is missing, .get() fails loudly, which is acceptable in a test. I construct the interceptor directly rather than taking it from the context; that works as long as it needs no injected collaborators, which is also worth confirming. Because files() now calls the helper, it has to declare throws Exception.

The tests should pin down that getLogFile is not open to guests and that getModels is. In JrsfExampleServicesTest, each of saveModel, delModel and deployModel should be refused, with the method name as the assertion message so a failure names the endpoint. The test should also confirm that the filtered anonymous Book list answers 401 while the single-book read still returns the book's name.